When the uid changes, BaseMyFragment writes the account through AccountStore. That path does not match where LoginManager keeps and restores the signed-in session, which is the "user_cache" preferences. The fragment should update the same per-account session store that LoginManager.init reads on the next start, so the refreshed uid persists across restarts.

Today, when the returned value `up` differs from AppConfig's current userId, the fragment sets the new userId and then saves the account through AccountStore, keyed by the token. According to UserCache's doc comment, LoginManager restores the session from UserCache, which stores AppConfig fields per account in the "user_cache" preferences. That suggests the fragment's write never reaches the store that is read at startup. I plan to call UserCache.saveSession with the same AppConfig instance and the same token key, and to leave the repeat-value guard as it is. This is narrower than rewriting the LoginManager restore path around AccountStore.

UserCache is currently package-private and its getInstance requires a Context. I will make the class, saveSession and getSession public, and add a no-argument getInstance that uses AppContext.getContext(). I still need to check whether LoginManager keys sessions by uid rather than token. A test should confirm that a changed uid lands in user_cache and that a repeated uid writes nothing.